Callers read the app status off the Tapsell config through an accessor-style call, `getAppStatus()`, and test it with `isDisabled()`. Nearby code reaches the same value in other ways too. The status should read like a plain property, `tapsellConfig.appStatus.isDisabled`, the same way everywhere in the mediation code. This keeps the call sites consistent and easier to follow.

Right now `DefaultWaterfallsScheduleAction.invoke` imports `ir.tapsell.getAppStatus` and calls `manager.tapsellConfig.getAppStatus().isDisabled()`. It schedules the default waterfalls request only when that value is false and `manager.waterfalls` is empty. The same status is being moved to a property form, `ir.tapsell.appStatus`, with `isDisabled` as a property. The other schedulers, such as ScheduleConfigFetch and WaterfallUpdateScheduler, are switching to that form too. This file has to follow, or it stops compiling once the old accessor is gone.

The fix is mechanical. I swap the import and rewrite the condition as `manager.tapsellConfig.appStatus.isDisabled or manager.waterfalls.isNotEmpty()`. The negation and the non-short-circuit `or` stay exactly as they are, so the scheduling rule does not change. A test should check three cases. The task is scheduled when the app is not disabled and no waterfalls are cached. It is skipped when the status is disabled. It is skipped when any waterfall is cached. Any remaining `getAppStatus` callers elsewhere probably need the same update, and that still needs checking.